The timer and task fields in the screen-timeout helper are named mTimer1 and mTt1. The names are cryptic and numbered as if there were several timers. The sibling background-disconnect timers use the same pattern. We want this file's fields to have plain descriptive names, so the timer code reads clearly and matches the naming being tidied across the project. Behaviour must not change.

ScreenTimeoutTask holds one Timer and one TimerTask, yet they are called mTimer1 and mTt1. The suffix hints at a second timer that doesn't exist, and "Tt" is opaque. I'm renaming them to mTimer and mTimerTask, which is the same pair of names I'm using in BgDisconnectTimerTask, so both helpers read alike. The logic stays as it is. stopTimer still clears only inside the mTimer != null branch. It cancels and purges the timer, nulls both fields, and clears mTimerHandler callbacks. startTimer still builds the task and, after adding FLAG_KEEP_SCREEN_ON, schedules it once for SCREEN_OFF_TIMEOUT (120000 ms).

I'm keeping SCREEN_OFF_TIMEOUT here, unlike the disconnect classes where it is renamed to DISCONNECT_TIMEOUT. In this class the constant really is a screen-off timeout, so the name fits. The fields are private, so no callers outside the class should break. Still, I should grep for mTimer1 and mTt1 in case reflection or a copy-pasted class refers to them. This is a pure rename, so any test only needs to confirm existing behaviour still holds: a single run after the timeout, and a stop with no timer leaves the screen flag alone.